The project cache cleaner reads and assigns each project's cache index through `getSelf().index`. That is not the history settings object, which is now reached through `getHistorySettings()`. The index should come from the history settings' `id`, and a newly assigned index should be stored there. This keeps the cleaner's set of in-use indices and newly assigned project ids consistent with the rest of the settings.

Right now the cleaner collects every registered project's index whose value is not -1 into `usedIndices`. When a project has no index, it computes one more than the highest index among all registered projects, with a floor of 0, and writes it back. All of this goes through `settings.getSelf().index`. The settings holder's accessors are being renamed, and the history settings are reached through `getHistorySettings()`. So I move every read and the one write to `getHistorySettings().id`, rather than leaving the cleaner on a separate path. Otherwise the cleaner would probably disagree with whatever else reads the project id, and it could treat a live cache as unused.

The logic itself stays as it is. -1 still means unassigned, and an unassigned project contributes 0 to the maximum because the code adds one to its index. The other callers of the renamed holder getters also need updating and still need a look. A test should pin the documented example: indices -1, 0 and 4 give 5. It should also check that a second call returns the same stored id, and that -1 never appears among the used indices.